Sub-package loading can break in two ways. If an archive fails to unpack, for example because it was truncated, a later request for the same sub-package does not recover cleanly. It should download the archive again and succeed once the server has a good copy. If the game asks twice for a sub-package that is still downloading, both requests must get a success and a complete reply, and the download must be enqueued only once. Games retry and overlap these requests, so a stuck or unanswered request blocks level loading.

When a request comes in for a sub-package that already has a download task, the code asks DownloadStatusQuery for its status. If the download is still known and its status is not STATUS_FAILED, it starts a new observeDownloadStatus coroutine. A second request that arrives while the first is still polling therefore gets a second poller on the same download id. Both pollers would then race to unzip the same file. A download with STATUS_SUCCESSFUL also passes that check, even though its file has already been moved away during unpacking. That request would poll a finished download and try to unpack a file that no longer exists.

Unpacking also leaves debris behind. ZipUtils.unzip writes into unpackDir as it goes. If the archive is cut short, the exception leaves a half-filled directory on disk. A later request probably takes that directory for the installed sub-package, or at least will not start cleanly. So the fix has three parts. A failed unzip should delete unpackDir and rethrow, so the request still reports fail. A successful status should be treated like a failed one and lead to a fresh enqueue instead of a poller. And there should be only one poller per download id.

For the single poller, I plan to keep the Job that observeDownloadStatus launches in a map keyed by download id. A second request that finds an active poller joins it and then calls loadSubpackage again from the start. I could instead attach the extra requestIds to the running poller and have it answer all of them. That needs shared mutable lists and changes to every place that sends replies. Joining and starting over reuses the existing paths. After the poller finishes, the restarted request either finds the unpacked directory or sees a failed or missing download and enqueues again. One edge case is a poller that has finished but is still in the map. The isActive check covers it, because an inactive Job just falls through to the status query.

The game-screen test also gets a small addition. A native ad request is sent just before the activity is destroyed, and the main looper is then idled. This checks that a late ad result does not reach a screen that is gone and does not break later calls. The following sends should still answer with an empty list. I should check the ad ability to confirm it really drops the result rather than relying on timing.

For the tests, I will build the desert archive in memory. It holds a small level1.json and a 4000-byte random level2.json, and can be truncated to a given byte count. The first test serves a truncated archive and expects fail for request 8. It then serves the whole archive and expects success for request 9, plus level2.json on disk. That proves the half-unpacked state did not stick and the download was redone.

The second test sends request 10 and waits until the shadow DownloadManager has recorded a request. Because polling runs on Dispatchers.Default, the wait has to alternate between idling the main looper and short sleeps. It then sends request 11 and waits for two complete events. It asserts success for both ids and that getRequestCount is exactly 1, which pins down that there was no second enqueue. To make these tests readable, I need Looper, Duration, Random, Arrays and ByteArrayOutputStream imports, and a small helper that clears the script, sends the request and waits for complete.